If a picked place's name contains a comma (for example "曲江池,南湖"), the traffic place picker loses it. The saved value no longer splits into the expected parts, so the place input comes back empty on the next visit. Names with commas should be restored whole, along with their description and coordinates, just like any other name.

The picker saves the place as uid, description and the coordinates joined with commas, which gives four comma-separated parts. On load, the constructor splits the saved string on every comma and only restores it when exactly four parts come back. A comma inside uid makes five or more parts, so the value is silently ignored. I could escape commas on save or switch to another delimiter. But any value already saved in the old format has to keep loading, and the coordinate parts never contain commas. So the simplest fix is to split only at the last three commas, using a lookahead that allows at most two more commas after the split point. The part-count check stays as it is.

A value with fewer than four parts still leaves place empty. The save comment needs updating to match. A comma in the description would still end up in the uid part, since everything before the last three commas goes to part 0. The same idea applies to the travel endpoints ("name,x,y", split at the last two commas) and to the collected-places records, so I'm changing those together. A test should pick a place named with a comma, leave the screen, come back, and check that the input shows the full name.